The Facebook native ad no longer matches the shared ad framework's names. Its constructor takes the old options type, and its readiness check, impression callback and view hooks use names the rest of the code is dropping. Native ads should be handled the same way as the Facebook native banner and interstitial ads, so that view-binding code can treat a native ad and a native banner alike. Behaviour must stay the same: the same early failure when the SDK is unavailable, impressions still recorded, and the media view still released.

Today the ad implements only ImageAd and is built from AdConfig.AdOptions. Its doLoad asks FacebookAdsManager.isReady(INSTANCE, 0L, 1). When that is false, it fails at once with the unsupportedError message and makes no request. The onLoggingImpression listener calls onImpression. releaseView hands the view to FacebookAdsManager.releaseMediaView. detachView passes the view through a Threads helper and returns it. The sibling native banner, interstitial and rewarded classes are moving to AdTypeRegistry.AdOptions, isAvailable, show2, removeMediaView and prepareView, so this class falls out of step with them.

I will rename in place instead of keeping the old methods and adding delegating wrappers. Wrappers would leave two names for one hook, and the @Override annotations would no longer tell me whether I match the viewer interface that the banner also implements. Once this class implements that interface next to ImageAd, the compiler checks that removeMediaView and prepareView have the right signatures.

I still need to confirm that show2 in AdBase does the impression bookkeeping that onImpression did, and that isAvailable keeps the meaning of isReady for the 0L, 1 arguments. I also need to look at every caller of releaseView, detachView and the old options type.

A test should pin down four things. An unavailable manager gives an immediate load failure with the unsupported message and no request. The impression callback reaches the base class. removeMediaView delegates to releaseMediaView. prepareView returns the same view it receives.